Response handlers all over the app decide whether a server call worked by comparing the response code to a bare literal 0. The meaning of "success" is scattered and implicit. It should be expressed once, through the shared response base, so every check reads the same way and stays consistent.

In this group presenter, the callback parses a GroupDetailInfo and only calls showGroupDetail with the group id when info is non-null and getCode() equals 0. The same magic zero appears in many presenters and screens, such as the contact, gift rank, feedback and task handlers. Nothing names it, so a reader has to know the server convention. If the convention ever needs adjusting, it means hunting down every literal.

I'm putting a named SUCCESS constant on BaseBean and having each call site compare against it. That seems better than adding an isSuccess() helper on the bean. A helper would touch every response class's hierarchy, and some classes, like BaseModel, may not share BaseBean. A plain constant works regardless. The null guard and the rest of the branching stay exactly as they are. The constant has to equal 0, or behaviour changes. A quick test that a code of 0 still reaches showGroupDetail, and a non-zero code does not, pins that down. The other matching call sites need the same treatment and import.